The class that stores the arguments for a later call to ComposeHelpers.lazyVerticalGrid uses field and constructor-parameter names that do not match what those arguments are. One field is named `content` but holds the grid columns. Another is `layoutScope` but holds the content padding. There are also `arrangement` and `alignment`, and a `contentPadding` that actually holds a fling behaviour. The header comment names DraggableList, which is wrong. Anyone reading or extending this code can easily mix up arguments. The names and the comment should match the real lazyVerticalGrid parameters, and behaviour should not change.

LazyListComposable takes ten values plus a changed flag and stores them in fields. Its `i` method then forwards them in order to ComposeHelpers.lazyVerticalGrid, together with the composer and flags derived from `$$changed | 1` through L.d_2.V. The forwarding order is correct, but the names describe something else. The GridColumns value is called `content`. The N_2 value sits in the position of contentPadding but is called `layoutScope`. The s.i_2 and s.f_2 values are the vertical and horizontal arrangements. The P_2 value is named `contentPadding` even though, by position, it is probably the fling behaviour. The class comment claims the arguments belong to DraggableList, which is simply wrong.

I will rename the fields and constructor parameters to `columns`, `contentPadding`, `verticalArrangement`, `horizontalArrangement` and `flingBehavior`. I will also fix the comment so it names lazyVerticalGrid. The types, the field order where it matters and the call order stay the same. I want a pure rename here, not a reordering of the call or a change of types. Either of those would risk sending values to the wrong slot. The catch is that `contentPadding` already exists as a name with a different type (P_2), and the N_2 field now takes that name. Every use of the old P_2 `contentPadding` has to move to `flingBehavior` at the same moment, or the assignments will end up crossed. Because the types differ, the compiler should catch most mistakes. Still, I will check the assignments in the constructor and the argument order in `i` by hand.

The sibling LazyListContentComposable, which forwards to LazyDslKt.ItemsLayout, uses the same misleading names for the same types. I will rename it in the same way so the two classes agree. In that class the constructor assignments keep their positions and only change names, so I need to be careful there too. Callers pass arguments by position, so they should probably not need changes. I still want to search for any place that reads these public fields by name, because those reads would break.

A test should build LazyListComposable with a distinct value for each argument and invoke `i`. It should then confirm that lazyVerticalGrid receives each value in the same position as before. The focus is on columns, contentPadding, the two arrangements and flingBehavior, and on the flags still being computed from `$$changed | 1`.